The job detail screen can show the literal text "null" in the address row when a job has no province, city or district name. Missing region parts should simply be left out, and the address row should stay hidden when no region text exists at all.

The region text is built up in the StringBuilder `cityName`. When province and city differ, the city is appended only if it is non-empty. The else branch, however, appends `getProvinceName()` with no check. Because `TextUtils.equals` treats two nulls as equal, a job with both names null lands in that branch. StringBuilder then appends the four characters "null". The district is likewise appended unconditionally, so a null district adds "null" too. This defeats the later `TextUtils.isEmpty(cityName)` check, and the row is shown with bogus text.

I'll guard both appends with `TextUtils.isEmpty`, matching how the city is already handled. I won't switch to a separate list-and-join approach, because the " - " separator logic between the two parts should stay untouched. I'll update the comments to match. Tests should cover: everything null hides the row; province only; province equal to city; and a district with no province or city, checking that no "null" appears.